When a user reopens the rating dialog to edit an order they already rated, the value submitted is 5 unless they touch the bar, not the rating they gave before. Re-submitting without moving the bar should keep the earlier rating.

Right now initView puts userOldRate on ratingBar before initEvent attaches the change listener. The listener therefore never fires for the initial value, and userRate keeps its default of 5. Someone editing an earlier 2-star rating sees two stars, changes only the comment, and submits a 5. The bar and the stored value disagree. I could move the listener attachment ahead of setRating, but then the label-band code would run twice, and the ordering is documented on purpose. Instead I'll copy userOldRate into userRate inside initView, right after setRating, and update the comment in onCreate to match.

I only copy when userOldRate > 0. A 0 means no earlier rating, and the default of 5 should stay for a fresh rating. The bands that treat 0 and 1 as "Very Bad" are not affected. A test should open the dialog with an earlier rating of 2 and submit without touching the bar, expecting 2. It should also open it with 0 and expect 5.